On the compatibility page, the reader row's "Change reader" button does nothing useful. Its click goes through the old partner-country slot and is treated as a place pick. It should open the readers page so the user can choose a different reader. The row should also name the reader instead of showing a raw id.

The form callbacks in CallbackLambdaB are dispatched by kind: 0 calls onPartnerCountry, 1 city, 2 district. In sl, onPartnerCountry just forwards the value to place(value), as if a CityEntry had been picked. BirthDataRow's "Change reader" button invokes its onPick with the persona id, and that probably ends up in this country slot. So a reader change gets fed to the place handler, which is wrong. I'll repurpose the slot. The interface method becomes onChangeReader, kind 0 calls it, and sl implements it by invoking actions.pv8 with the host and MenuPage.READERS. That reuses the existing page navigation, and the readers page is where the chosen reader is saved, so the form doesn't need to store anything itself. The class and interface doc comments need to stop describing a country pick.

While I'm here, BirthDataRow should show ReaderCatalog.findById(personaId).name rather than the id. An unknown id like "x" should read as the catalogue's first reader, and it's worth checking that findById actually falls back that way. The test should assert "Reader: <first name>", then click "Change reader" and expect every reader name on the resulting page.